The hand-written view binding classes, such as FillUserInfoBinding, differ from the standard AndroidX view binding contract. They find child views through project-local helpers called ViewFinder, and these live under two different packages, views and viewutil, with different method names. They also expose the root through getRootView() rather than getRoot(). As a result, these classes can't be used interchangeably with generated bindings, and code written against the usual binding API doesn't compile against them. I want them to follow the standard contract, with the same lookup semantics and the same error reporting.

FillUserInfoBinding finds its views by chaining null checks. Before each lookup it records the current resource id in a local variable, so when a view is missing the error names the first absent one. Each lookup goes through ViewFinder.findChildViewById from a package named views. The root is exposed through getRootView(), which returns the ConstraintLayout held in rootView. The sibling bindings do the same job with their own variations. Some import viewutil.ViewFinder and call findView without a cast. Others call findChildViewById with an explicit cast.

The problem is that there is no single lookup helper. Depending on which file you open, there are two packages and two method names for the same operation. The accessor name also differs from what AndroidX ViewBinding defines, which is getRoot(). I also suspect getRootView() reads confusingly next to View.getRootView(), which means something different. Any code that expects the conventional binding shape can't treat these classes as bindings.

My plan is to switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById and rename the accessor to getRoot(). I considered a smaller fix: merging the two ViewFinder variants into one local helper. That would still leave a private API that only imitates the library one, and it wouldn't fix the accessor name. The library helper already has the contract these classes rely on, which is to search the root's children and return null when nothing matches. The existing null-chaining and the id tracking for the error message can then stay exactly as they are. I'll keep the explicit casts in FillUserInfoBinding. In the files that relied on findView's inferred return type, the ViewBindings call takes its place directly.

Some edge cases need care. The head_carmera id is spelled that way in the resources, so I must not correct it here. The title lookup uses net.aihelp.R.id.title rather than the app's R, and that has to stay so the layout still matches. inputDivLine is looked up as a plain View, so any view type with that id is accepted, and that should remain true. The final constructor call casts rootView to ConstraintLayout and passes the views in the same order as before.

The rename of getRootView() to getRoot() breaks every caller. All activities and fragments that use these bindings, for example to pass the root to setContentView or to return it from onCreateView, need updating, and I still need to find them all. The build must also have the androidx.viewbinding dependency available to whichever module holds these classes. Once nothing references the ViewFinder helpers in views and viewutil, they can probably be deleted, but I'll confirm that no other code uses them first.

For tests, I would inflate each layout and check that bind returns an instance whose getRoot() is the inflated root and whose fields are non-null. I would also test a layout that is missing one view and assert that the exception names the first absent id. That confirms the id tracking still works with the new lookup. It would also help to check that the aihelp title id still resolves.